The settings screen no longer lines up with the code around it. It reaches its views through one-letter binding fields (b, c, d, e, f, g) that no longer describe anything. It calls the HTTP chain through short helpers named c and a. It builds the app data path by hand as "data/data/<package>". After deleting local files it kills the whole process.

I want the screen to build against the current binding and Rx helpers, using readable names. Clearing data should target the real data directory. The app should restart after an account deletion without a hard exit, so logout, delete and clear-cache keep working.

Right now the settings activity wires everything through single-letter fields on its ReadingPanelBinding. f and g are the two panels shown only for a non-anonymous login, and they open the logout and delete-account dialogs. b is the back button. c is the label showing the cache size. e opens the feedback-style flow that reads the primary user's id. d clears the caches. The network calls for DeleteAccount and Logout go through BookService and are then chained with c(applySchedulers()) and a(callback). The meaning of those names is unclear, and they no longer match what the binding and RxSchedulers expose.

For the views, I map each letter to the field it actually is: backBtn, bookName for the cache label, setting, catalog for the clear-cache row, and topPanel and bottomPanel for the logout and delete panels. The names are odd for a settings screen because this screen reuses the reading-panel layout. I keep the binding's names rather than adding aliases in the activity, so there is only one set of names to follow. The visibility logic stays the same: both panels are VISIBLE only when UserPersist.isAnonymousLogin() is false, and GONE otherwise, which matches the guard in both network flows.

For the Rx chains I use the standard compose/subscribe pair with the transformer RxSchedulers offers, getTransformer(). That keeps the null-safe calls so a null Observable from the service is still skipped. DeleteAccountCallback and LogoutCallback are passed to subscribe unchanged. The "Not logged in" toast for anonymous users also stays.

In deleteLocalFiles, the prefix "data/data/$packageName" has no leading slash, so it is a relative path that depends on the process working directory. It also assumes the primary-user layout. applicationInfo.dataDir gives the real absolute directory, including for secondary users, so I use that. The shared_prefs file, cache and databases paths keep their same suffixes under it. MMKV is still cleared through its own API first.

The ending is the riskier part. Runtime.getRuntime().exit(0) after startActivity(restartIntent) kills the process. The comment above it relies on that to drop in-memory user state. I'm replacing it with App.getInstance().start(), which needs the App import. I still need to check that start() really resets the user and session state held in memory. Otherwise the relaunched screen could show the old login even though storage has been cleared. If it does not reset that state, the comment also needs rewording.

For clear-cache, the handler still calls CacheManager.clearCache, then RxHttpManager.clearHttpCache and ChapterCache.clear, and sets the label to "0KB" directly instead of recomputing it. That matches what getCacheSize would format for an empty cache dir, since it uses "%.0fKB" below 1MB. Tests should pin down several things. Clearing the cache empties the cache directory and the label reads "0KB". getCacheSize switches to the "%.1fMB" form at exactly 1024*1024 bytes. deleteLocalFiles removes cache, databases and the named prefs file under dataDir. Neither Logout nor DeleteAccount is requested for an anonymous user, and both panels stay hidden for that user.